On the brand detail page, if loading a later page of items fails, the whole list is replaced by the "load failed" empty state, even though items are already on screen. Only a failed first load should show that state. A failed load-more should leave the loaded items visible.

In the onError callback of the page request, I clear isLoading, always call setEmptyViewState(EmptyStatus.LOAD_FAILED), and hide the Lottie animation. Nothing checks whether this was the first request or a pagination request. A network hiccup while scrolling therefore throws away the visible content and shows the failure screen. mCurrentPage is already on the page, and 0 probably marks the first load, so I branch on it. At page 0 I keep the empty-state failure. Otherwise I only remove mLoadMoreView and mBottomView from mZoomListView as footers, so the spinner doesn't hang there forever.

I still need to check that mCurrentPage is not advanced before the request succeeds. If it were, a failed first load could read as nonzero. I also need to check that removeFooterViews copes with footers that aren't attached. A test should cover two cases. A first-page failure shows LOAD_FAILED. A later-page failure keeps the items and removes the footers.